In MyAttenRedPacketInfoAdapter, some parameter names say the wrong thing or say nothing. The report callback's first argument is called "status", although sibling adapters call the same argument "type". The page listener's argument is called "arg0". Callers and readers then misread what to pass. Rename them so they match their meaning, with no change in behaviour.

In this adapter's callback interface, item_report takes (String status, String hbId). The same callback in IndexRecycleAdapter already takes (type, id), and in the copy of this adapter it is being brought to (type, redpacketId). So "status" misleads anyone who writes an implementation about what the first argument holds. The onPageSelected override in the top-pager listener uses "arg0". That argument is the pager position, which topAdapter.getPosition maps back to a data index. The name "arg0" hides this, and the code comment even talks about "the pager position".

Both changes rename parameters only. Java interface parameter names are not part of the signature, so implementers and callers keep compiling and I change no call sites. Implementations may keep their own names, though aligning them would still be worth a look. Nothing in the logic moves: the homeDatas empty check, the realIndex mapping and the dot highlighting stay as they are. No behavioural test is needed beyond making sure it builds.